Pressing Back on a word-list screen such as Birds never finishes that screen. It starts a fresh MainActivity on top of it, so moving back and forth keeps piling up activities on the back stack. Back from any category screen should return to a single main menu and leave nothing stacked below it.

BirdsActivity overrides onBackPressed and never calls super. It builds an intent for MainActivity and starts it, with a scene transition on API 21 and up and a plain start below that. The Birds screen stays alive underneath, and the MainActivity it was opened from stays under that, so every visit to a category leaves two more entries on the stack. Calling finish() would drop the Birds screen, but the older MainActivity would still sit below the new one. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent clears this screen and, as the new comments say, the MainActivity beneath it before the new one starts. That keeps the override and the transition branch exactly as they are.

The same override appears in the other category activities, so Animals, Fruits, Sentences, Verbs, Bodyparts, Colors, People and Vegetables get the same flag and matching comments, and Numbers gets the same flag. A Robolectric test should check that the next started activity after Back is MainActivity and that its intent carries FLAG_ACTIVITY_CLEAR_TOP, for each category screen.